Web mercator lookups are wrong. The alias table maps EPSG 3875 to 3857, but 3875 is ETRS89 / GK21FIN, an unrelated Finnish system. The deprecated web mercator code 3785 is not recognised at all. 3785 should resolve to 3857, and 3875 should no longer be treated as web mercator.

Right now `epsg_sdo_ids` maps "3875" to "3857". The comment next to it claims both keys resolve to web mercator. `sdo_to_epsg` holds the same "3875" → "3857" pair. 3875 looks like a transposition of 3785, which is the deprecated EPSG code for web mercator. As it stands, anyone asking for GK21FIN gets silently reprojected to 3857, and 3785 gets no web mercator mapping.

I'll replace the key with "3785" in both tables so the two directions stay symmetric. I'll also reword the comment so it records what 3875 actually is, because the same typo is easy to repeat. I'm not adding 3875 as its own entry. EPSGtoSDO passes unknown codes through, so "3875" will return "3875". A test should pin down three things: EPSGtoSDO("3785") returns "3857", EPSGtoSDO("3875") passes through unchanged, and the existing web mercator lookup SDOtoEPSG("900913") still returns "3857".